The model classes for Tasker projects and apps mark their JSON field names with the in-house `json.JsonKey` annotation. We want these classes to deserialize through Gson instead. The JSON keys they read must stay exactly the same, so the existing feeds, including the short keys for apps, keep parsing.

Right now TaskerProject maps its fields to JSON keys with @JsonKey. projectId takes "id", projectName takes "name", and the rest take description, instructions, youtubeId, sku, date, usedApps and files. The same annotation sits on TaskerProjectFile, FenroTixContainer and AutoApp, where AutoApp uses single-letter keys such as "n", "d" and "p". Gson does not read @JsonKey. Under Gson these classes would fall back to the Java field names, and projectId, projectName, fileName and all of AutoApp's fields would silently come back null or false.

I'll swap each @JsonKey for Gson's @SerializedName and keep the key strings unchanged. That is mechanical, and it keeps the wire format intact. Renaming the fields to match the JSON would be worse, because it would break getters and the one-letter keys would make poor field names. I still need to check a few things: how Gson turns the "date" strings into Date without a configured format, that AutoApp's transient context is skipped, and that the code that parses these objects now uses Gson. A test should parse a sample project and app payload and assert that every renamed field is filled in.